The Robolectric tests poll for asynchronous results through a waiting helper on AppState, which is an app-state class. The wait-until-a-condition-holds step belongs in a test utility of its own. Moving it there lets the tests stop depending on AppState just to wait, and keeps each class's purpose clear.

Today the tests call AppState.waitFor with a condition lambda. Examples are a finishing activity, a toast text, a record appearing in the stub server, and a started intent. FeedbackActivityTest imports AppState only for that call. Waiting on the UI loop is a separate concern from whatever AppState does otherwise, so I'm giving it a dedicated helper, UiWait.until, that takes the same kind of boolean supplier. Because the call sites keep the same shape, each replacement is mechanical.

In this file I swap the import and the single call, and drop the AppState import since nothing else here uses it. Some other tests still use AppState for other things, so they keep that import and also gain UiWait. SplashExitTest relies on waiting on a condition that is always false until the mocked exit throws. The new helper therefore has to keep looping without swallowing that SecurityException. I still need to check how the old waitFor handled the UI looper, timeouts and exceptions, so that the moved behaviour stays identical. The existing tests should keep passing unchanged; they are the check that nothing shifted.